When alarms are scheduled for a bulb's time slots, the request code for each ON and OFF alarm is computed twice: once for the intent's "requestCode" extra and once for the PendingIntent. The same happens in the advanced schedule screen. The two values must always match, because the receiver probably relies on the extra to identify the PendingIntent. Computing the value in two places makes it easy for them to drift apart during later edits. The wanted outcome is one value per alarm, used consistently for both, with scheduling behaviour unchanged.

Right now, in ScheduleActivity's scheduling loop, the ON alarm calls getRequestCode(bulbId, dayIndex, slotIndex, true) inside the intent's apply block and then calls it again as the second argument to PendingIntent.getBroadcast. The OFF alarm does the same with false. AdvancedScheduleActivity has the same duplication. Inside its forEach over "on" and "off" it calls ScheduleActivity.getRequestCode twice with action == "on". The results agree today only because both call sites pass identical arguments.

I'll compute the code once per alarm into a local, onRequestCode and offRequestCode here and requestCode in the advanced screen. Each local feeds both the extra and the getBroadcast call. I'm keeping two separate values rather than restructuring the ON and OFF blocks into a shared loop as the advanced screen does. That would be a larger rewrite than this needs. Nothing else about the intents changes. The extras, including dayKey and slotIndex where they are set, stay as they are, and so do the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags. The arguments are unchanged, so the codes produced are the same. Existing PendingIntents keep matching, and cancellation or replacement by request code keeps working.

A test should schedule a slot and check two things for each ON and OFF alarm. First, the "requestCode" extra equals the code the PendingIntent was registered under. Second, that code equals getRequestCode for the same bulb, day, slot and on/off value. Any code that cancels alarms by recomputing the code probably still needs a look to confirm it uses the same arguments.